The `Ui` layout helper class has several names for the same few operations: a vertical container, a horizontal row, an expanding filler, a padded wrapper and a minimum-width button holder. `RestoreDialog` uses one set (`vertical`, `horizontal`, `filler`, `wrap`, `sized`), while other panels such as `DefensePanel` and `EnactPanel` use another (`createWeightedLayout`, `createExpander`, `createSized`). Readers cannot tell whether these do the same thing. I want every dialog and panel to use one consistent set of helper names, so the duplicate names can be retired without changing how any screen looks.

`RestoreDialog` builds its layout with the short helper names. It uses `Ui.vertical()` for the main, frame and effect containers and `Ui.horizontal()` for the cost, per-character cost, effect and button rows. `Ui.filler()` pushes values to the right inside each row. `Ui.wrap(buttons)` pads the bottom button bar, and `Ui.sized(button, 120)` sets each button's width. The sibling panels build the same structure with different names.

The target vocabulary is the one the other panels are moving to: `createVertical`, `createRow`, `createSpacer`, `createPaddedLayout` and `createMinSize`. `createRow` is already used for rows in `DefensePanel` and `EnactPanel`, so I'm converging on the `create…` prefix rather than the short names. That also keeps the pay-with-coins screen consistent, since it already relies on `createRow(8)`.

The spots that need care are where the mapping is not purely a rename. For the filler, I'm using `Ui.createSpacer(0)` passed to `addExpanding`. The stretching then comes from the expanding slot, not from the widget. I need to confirm that a zero-size spacer in an expanding slot still takes up all the leftover width the way `filler()` did, or the labels and values will bunch together.

`sized(button, 120)` becomes `createMinSize(button, 120)`. I should check that the old helper treated the single 120 as a minimum width, not a fixed one. The three-argument `createSized` still exists elsewhere for a fixed 40 by 40 icon, and `createFixedSize` handles the 420 by 240 content, so "min" is the meaning I want for buttons. Likewise, `wrap` becomes `createPaddedLayout`, and the padding it applies should match, or the button bar will shift.

Everything else in the constructor stays as it is. That covers the label colour -8355712 (the same grey the siblings write as 0xFF808080), the `FundsPanel` built with a null goods type for money and one per character, and the `Duration` effect bar. The closing comment about the null target making the refresh call a no-op also still holds. After the call sites are migrated, I'll search the project for any remaining uses of `vertical`, `horizontal`, `filler`, `wrap`, `sized`, `createWeightedLayout` and `createExpander`. Other files change as well, so the old names can only be removed once nothing references them.

For verification, compiling proves that no stale names remain. Beyond that, I'd like a layout check on this dialog that pins the measured size of the bottom buttons (at least 120 wide), the right alignment of the cost and effect values within their rows, and the overall dialog dimensions. Each of these should be identical before and after. A similar snapshot for one sibling panel would confirm that the spacer and min-size helpers behave the same way across screens.